In the car showroom list, car pictures come out empty or badly sized. At bind time the image view has not been laid out, so the snapshot is requested at zero (or stale) dimensions. Each car's picture should render at the image view's real size.

Right now onBindViewHolder builds the SnapShot straight away from carIc.measuredWidth and carIc.measuredHeight. It then hands that to EntitySnaps.loadEntitySnapToImageView. When a holder is freshly created, the view has not been measured yet, so both values are probably 0. The renderer then gets a degenerate size. A recycled holder may instead carry stale dimensions from its last layout. The comment claims the snapshot matches the view's size, but that only holds after layout.

I'll defer the snapshot build and load with carIc.post, so it runs after the pending layout pass and reads real measurements. I'll keep the click handler set synchronously, since it doesn't depend on size. One edge case: a recycled holder could run a post after it has been rebound to another item. Because the lambda captures `cars`, that stale request could land on the wrong row, which probably needs a look. A test should open a showroom with one car, find car_ic, and assert that its BitmapDrawable's bitmap width is greater than 1.